Several callback and handler classes import types under misleading local aliases. BillLaunchObserver is called WaterFeePresenter, RefreshEvent is called WaterFeeUpdatedEvent, ActionRouter is called DualCallback, DialogUtils is called DialogHelper, and CouponPromotionPresenter is called PromotionPresenter. Readers then think these are separate classes, searching for a type's usages misses them, and the same class ends up with different names in different files. Each of these imports should use the class's real name, and the code that uses it should refer to that name directly. Behaviour must stay exactly the same.

In the callback handler, several imports rename their class with an alias that suggests a different or narrower role. BillLaunchObserver becomes WaterFeePresenter, CouponPromotionPresenter becomes PromotionPresenter, ActionRouter becomes DualCallback, DialogUtils becomes DialogHelper, mh.RefreshEvent becomes WaterFeeUpdatedEvent, and app.agreement2.ServicePresenter becomes ListPresenter. In case 23, for example, the code casts target to PromotionPresenter, and a reader has to go back to the imports to learn it is really CouponPromotionPresenter. RefreshEvent causes the most confusion, because its alias names it after the water fee flow while the class itself is a general refresh event.

The fix is to drop each misleading alias and use the plain class name at every place it is used. That covers the RefreshEvent built and dispatched when resp.status == 0, the cast to BillLaunchObserver before reaching QueryWaterFeeActivity, the CouponPromotionPresenter cast in the filter-event case, and the ActionRouter passed to subscribe alongside Functions.ERROR_CONSUMER. It also covers the DialogUtils.showMessage call in the error branch and the ServicePresenter cast in case 11 before hideLoading. Each change is only a rename in the source, so the compiled types, casts and calls stay the same.

I considered renaming the classes themselves to match the aliases. That would spread a misleading name, such as a water-fee name for a general event, across the whole codebase. It would also conflict with other files that already use the plain names. Dropping the alias touches only imports and use sites.

I have to watch for name collisions. The same file imports app.agreement2.ServicePresenter a second time as ServiceAgreementPresenter, and that import stays. Removing the ListPresenter alias means the plain name ServicePresenter now points to app.agreement2.ServicePresenter. I need to check that no other class called ServicePresenter is imported or referenced here. I also leave alone the aliases that are not part of this cleanup, such as FormPresenter for ActivityStateObserver, PayTaipeiPresenter and UserSessionManager.

The same aliases appear in other handlers, and those files need the same treatment so the codebase stays consistent. The action dispatcher uses RefreshEvent under the WaterFeeUpdatedEvent alias, and the comment next to it has to change too. It also uses BasePresenter as AccountPresenter, while a second alias, FormPresenter, for BasePresenter stays. The lambda handler aliases SearchResultView, CouponPromotionPresenter, CreateCasePresenter and others. The service list callback aliases HostView, and the click listener aliases ClickDispatcher. Any other files that repeat these aliases probably need the same rename.

No behaviour should change, so the main test is that the project compiles. Existing tests for these handler cases should pass unchanged. The checks that matter most are that the refresh event still goes out only when status is 0, and that the coupon filter is still ignored when the presenter has no items.